Medicine reminders misbehave in two ways. A daily reminder saved today with a time that has already passed fires a notification straight away, when it should first ring on the next due day. And when two reminders have posted notifications, tapping the older one opens the newer reminder's title and message, because every notification shares one tap action. Each notification should open its own reminder, and no reminder should ring for a time that is already past. The instrumented tests should cover both cases so they cannot come back unnoticed.

The receiver builds the notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every reminder ends up with the same PendingIntent, and each new reminder overwrites its "title" and "message" extras. An older notification still on screen therefore opens whatever reminder was posted last. Using the reminder's scheduleMedReminderId as the request code gives each reminder its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same reminder repeats.

The second problem is in scheduling. calculateAlarmTime in the input activity fires the alarm at the start date and chosen time without checking whether that moment has passed. For a start of today at an earlier hour, the initial delay comes out negative, and the work runs at once. The weekly and monthly paths only check that the alarm is not before the start, not that it is not before now. The worker's set*Alarm functions add exactly one step, so after a late run the next date can also land in the past. My plan is to move a past first alarm forward by one due step (two days for every-other-day, one for daily, seven for weekly, a month for monthly) and to have the worker keep stepping until the date is ahead. I prefer this over clamping the delay to zero, because clamping would still ring immediately for a dose the user never asked to be reminded of now.

There is a form detail as well. After Save & Add, the reset calls spnSchedule.setSelection(0). If daily is already the selected position, that fires no callback, so daily's form and timeList are not reloaded. Adding several reminders in a row in the test would hit this, so the reset should invoke the listener directly in that case.

In the scheduling test, I add a daily "Niacin" entry between D3 and Folic, started today at 08:00, at an hour already past. Its row should read start today, alarm tomorrow (d1), Endless, with a count of 1, and its work should be ENQUEUED like the others. The test should also assert that no notification exists under rows[5].scheduleMedReminderId, which is the real guard against the immediate fire. The deletion checks after removing Iron must now include Niacin, giving five names and six list items. Judging by card() iterating to itemCount - 1, the list probably carries one extra non-card item.

For the notification test, after the first Iron notification is posted, I insert a second reminder, Zinc, and run its worker. I then read the Iron notification's contentIntent through shadows and check that its saved intent's "title" extra is still "Iron". Under the shared request code this would read "Zinc", so the assertion pins down the bug directly.

Finally, card() maps every adapter position to a holder before taking the first match. With more cards, that binds holders the lookup never needs. Making it a sequence stops at the first card whose name matches, which is probably cheaper and avoids touching later positions. I also need to import assertNull for the new assertion.